The drop-import code in the FTP tree's transfer handler uses the terse local names `l` and `man`, which makes it hard to read. They should say what they hold: the dropped file list and the remote file manager. Behaviour must not change, so the tree code reads consistently and stays easy to maintain.

In the import path, the handler pulls the dropped items out of the Transferable with `javaFileListFlavor` and stores them in a raw `List` named `l`. It then resolves the target node's `ISFMFile`, fetches the `FTPFileManager` from `getRFMan()` into `man`, and calls `man.push(l, target, action)`. `l` is easy to misread as the digit 1, and neither name says what it holds. I'll rename them to `files` and `manager`. A broader refactor, such as giving the list a generic type or pulling the push into a helper, is more than this cleanup calls for.

The other tree classes get the same treatment: `flag` becomes `deleted` or `created`, `path2` becomes `currentPath`, `sub`/`root` become `files`/`dir`, and `tempTP` becomes `path`. Each rename must stay inside its own scope, and nothing reachable from outside changes except the `nodeReload` parameter name, which callers don't depend on. The catch still returns false on any exception. Existing drag-and-drop behaviour should be identical, so the best check is a compile plus a drop onto a tree node to confirm the push still happens.